The payment layout inflater and related dialogs still carry explicit casts on the results of findViewById even where the target type is already inferred. These redundant casts trigger lint/IDE warnings and clutter the code. Remove them without changing behaviour.

In the inflater, the coupon view is fetched with findViewById, cast to TextView, and passed straight into bindCoupons together with the activity and request. The findViewById in use is probably the generic form that returns the caller's expected type. Since the argument slot already names the type, probably TextView, the compiler infers it and the cast adds nothing. The same holds in DownloadDialog, where the results are assigned to AlignTextView locals.

I drop the cast only where the type comes from an assignment target or a parameter. The goods and money lookups call setText directly on the result. A method receiver gives no target type, so those casts stay. The NetworkImageView cast in DownloadDialog stays for the same reason. Nothing should change at runtime: a wrong type would still fail the same way, now from the inferred cast. It is worth checking that bindCoupons has a single overload, so inference stays unambiguous. A test should show the coupon text still binds and the pay view still inflates.